On the group-buy detail screen, the "recommended" grid below the deal leaves empty space when the recommendation list has more than four entries. The container is sized for every entry, but only up to four appear. The original-price label also looks rougher than the other text once its strike-through is applied. The container should fit the rows actually shown, and the crossed-out price should render like the surrounding text.

The height passed to myViewPager2.setContent is itemHeight times a row count of randlist.size() / 2, rounded up. The grid only displays up to four items, probably because its adapter caps the count, though I still need to confirm that. So with, say, seven recommendations the pager reserves four rows of 170 dp but only two are filled. I'll clamp first with Math.min(randlist.size(), 4) and keep the same round-up formula on that value. The alternative is to trim randlist itself, but the click listener probably indexes into that list, so I'd rather not change the data. For edge cases, zero items still gives zero rows and three gives two. The comment example should change to match the new calculation.

For the price, cost_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which likely drops anti-aliasing and causes the jagged look. Setting the paint flags to the current flags OR'd with STRIKE_THRU_TEXT_FLAG keeps the existing flags. A test should check the row count for sizes 0, 3, 4 and more than 4. It should also check that after binding, cost_price still has its earlier flags plus the strike-through flag.